When the folder of the video being played has been deleted, opening the subtitles file browser from the player's toolbar should still work. It should open showing only a way up, and going up should reach external storage instead of breaking or leaving the user stuck.

The subtitles browser starts at the playing video's parent folder and lists its contents through the RecyclerView, with an "..." entry for going up. If that folder no longer exists, listing it probably returns null, so building the rows can fail or produce nothing useful. Going up may also try to walk from a path that is no longer a directory. The browser code needs a look for where it lists files and where it resolves the parent. I want a missing folder to produce an empty listing with just "...", and the upward step to lead back toward external storage.

I'll add a test in SubtitlesTest. It plays a file, deletes the files in the folder and then the folder itself, and opens action_subtitles_open. It checks that the rows are exactly "..." and that tapping it sets textPath to Environment.getExternalStorageDirectory(). Related hardening goes elsewhere, for example an empty library when no media provider is registered.